The Belle contacts screen misbehaves in several ways. A department that has to fetch its contacts never shows them. Removing an outside contact can delete two rows instead of one. Other open contact lists, at other levels, can lose whichever row happens to sit at the same index. Going back up a level can show a parent department whose children have vanished or been reordered. A child list that is null can crash the screen. Each server response should land in the right handler, and removing a contact should drop exactly that person in the list they belong to.

Right now the fragment sets `items` to `parentItem.getChild()` itself. It then calls `classifyContracts()`, which sorts and regroups `items`. Because `items` is the parent's own child list and not a copy, that sort works on the parent `ContractsItem`'s data. The new comment I want says the sort "empties" it. So coming back to the parent level probably finds its children gone or mangled. When `getChild()` returns null, the code does guard with `items == null`. But `items` stays null after that, and `classifyContracts()` and the receiver work on it later. I'll make `items` a fresh `ArrayList` copy of the children, or an empty list when there are none. The empty check then becomes a plain size test that triggers `loadContracts`.

The response handlers sit under the wrong overrides. The code that reads `ContractsForBelleBean` and reclassifies the list is in `onAppTokenReceived`. `onContractsReceived` is empty. The `AddContractBean` removal handling is in `onConfigReceived`, while `onOuterContractRemoved` is empty. If the presenter calls each method by what its name says, the fetched contacts are thrown away and the removal result never shows. I'll move each body under the matching name and leave `onAppTokenReceived` and `onConfigReceived` empty. The comment that talks about "onAppTokenReceived" also needs to point at `onContractsReceived`. I still need to confirm with the presenter that these are the calls it makes for each request.

The removal path deletes twice. On `getData() == 1`, the handler calls `items.remove(removePosition)` and `notifyDataSetChanged()`. It then broadcasts "remove_position", and this fragment's own `RemovePositionReceiver` removes at that index again, taking out the next row. I'll let the broadcast be the only path, so the receiver does the single removal. Keeping the direct removal and filtering out our own broadcast would need a way to tell senders apart, which costs more than it saves.

The broadcast is local and carries only an index. Every contacts fragment in the stack that has a receiver would drop its row at that index, whoever sits there. I'll add a "user_id" extra, taken from `items.get(removePosition)` before anything is removed. The receiver then removes only when the row at that index has the same `getUser_id()`. The extra defaults to -1 when missing. A position missing from the broadcast still means 0, and indexes at or past the end are still ignored; I'll update the receiver's doc comment to say so. `getUser_id()` needs a look: if it returns a boxed Integer, the `==` against the int extra should still unbox, but I want to be sure it can't be null. `removePosition` has to be a valid index into `items` when the response arrives. That was already assumed before, and reading the user id now depends on it too.

There is a smaller cleanup as well. The anonymous listeners use `LetterView.a` with method `a(String)` and `TitleBarView.b`, names that say nothing about their purpose. Those interfaces now go by `LetterView.OnTouchingLetterChangedListener`, with `onTouchingLetterChanged`, and `TitleBarView.TitleBarListener`. The new picker activity already uses `TitleBarView.TitleBarListener`, so this fragment has to follow or it won't compile.

Tests should check these cases. A department with null or empty children calls `loadContracts` and then fills the list through `onContractsReceived`. After classification, the parent `ContractsItem`'s child list is left unchanged. A removal response with data 1 removes exactly one row, the chosen user. A second list holding a different user at the same index keeps its row. A broadcast whose user id doesn't match, or whose index is out of range, changes nothing.